The test classes for accounts, auth, queries and agencies each keep their own copies of the same helpers: the sample ID numbers, typing into a field, waiting for the next screen, reading the open dialog's text, and setting up a logged-in session. The rules tests borrow these from whichever sibling class they sit next to. The copies drift apart, and login state and late server replies can carry from one test into the next. The shared steps should live in one place that every test uses, and each test should start from a clean, known state.

AccountRulesTest gets ZHANG, type, click, next and dialogText through static imports from AccountTest. The other rules tests do the same against AuthTest, QueryTest and AgencyTest, and each of those sibling classes defines its own copies. I am moving the common pieces into AppTest, which every test already extends: the ID-number constants, type, and a login-free or logged-in session set up before each test. AccountTest drops its ZHANG, type and next, and probably dialogText too. The rules test still calls dialogText, so I need to confirm that AppTest provides it. In this file the static imports for those names go, and the calls resolve to the inherited members instead.

click needs more care. AppTest gains a three-argument click that takes the activity class to follow, while AccountTest keeps its own two-argument click, which waits for the view to exist and then clicks it. In Java, a method name that the class inherits shadows any static import of the same name, so a static import of AccountTest.click would no longer be considered. The two-argument calls would fail to compile. So I write AccountTest.click at each call site in register, the forgotten-password test and the modify-password test. Renaming AccountTest's click would ripple through AccountTest and everything else that uses it. Moving it into AppTest as an overload is possible, but I would rather keep this step small, so qualifying the calls is the least disruptive choice. logIn, loggedIn and main stay statically imported from AccountTest because nothing in AppTest shadows them.

The behaviour should not change. type has the same body in AppTest, and ZHANG keeps the same value. Three things differ: AppTest now resets the session before each test and drains pending replies after it, and loggedIn now waits for the main screen's welcome text before returning. The tests here that depend on login state, such as the modify-password check, should still find ZHANG's stored password unchanged, but I should confirm that.

The test here is the suite itself. AccountRulesTest has to compile with no leftover ambiguity. The rules on wrong SMS codes and wrong old passwords should still show their dialogs and start no activity. The tests should pass in any order, which is what the per-test reset and draining are meant to ensure.